On the dashboard list, tapping the complaint or out-pass tile can open the wrong screen. Whether it goes to the "add" flow or to the existing list depends on whichever row was bound most recently, not on the row the user tapped. Also, a recycled row showing a recent complaint can keep a tint on its icon from an earlier row. Each tap and icon should reflect only its own row.

In `DashboardListAdapter`, `isAddComplaint` and `isAddOutPass` live on the adapter, and every bind overwrites them. The listeners on `holder.llCompaint` and `holder.llOutpass` read those fields when tapped. So after scrolling, a tap on one row uses the flags of the last bound row, and can start the add flow when a complaint exists, or the reverse. The fix is to copy both flags into local vals just before the listeners are set. The lambdas then capture this row's values alongside the list and position they already capture. I could move the flags onto the holder or into the row model, but local copies are the smallest change and keep the adapter fields. Other code may still read those fields, which needs a look. I also rewrite the comment on the fields so it no longer says the listeners read them at tap time.

For the icon, the recent-complaint branch loads the complaint icon with Glide into `holder.imgDash` but never resets its colour filter. Another path probably sets one, so a recycled holder shows a tinted complaint icon. I call `clearColorFilter()` in that branch after loading.

A test should bind rows with different add states, tap an earlier row and check which activity it starts. A second test should rebind a tinted holder to a complaint row and assert the icon has no filter.